Saving a JPEG to the gallery from the vest-eight screen writes RELATIVE_PATH into the MediaStore values on every Android version. That column only exists from Android 10 onward. On older devices the save should still work, and the image should still land in the gallery.

Right now the ContentValues for the new image always get DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. The result is passed to contentResolver.insert on EXTERNAL_CONTENT_URI. The comment already says RELATIVE_PATH is honoured only from API 29. The constant was only added in Q, so on earlier releases the key is unknown to MediaStore. The insert could then fail or return null, which falls through to the false result. My fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and to reword the comment to match.

On pre-Q devices the provider then chooses the storage location itself, probably its default images directory rather than Pictures. I'm accepting that instead of building a legacy file-path branch. I still need to check whether the Build import is present and what minSdk the project targets. A test should confirm that RELATIVE_PATH is set on Q and above, is absent below Q, and that insert returns a non-null uri on an older emulator.